The shop view model is out of step with the rest of the app. Its network calls use an older request helper and parameter naming. Its params helpers carry misleading "give" names for buy actions. One import points at a stray `state` package instead of `app.state`. Some sub-states use older constant names. Other view models are moving to one request style and one naming scheme.

Please bring this view model in line with them without changing behaviour. Each shop intent should still hit the same repository call, with the same first flag, and publish the same result.

`ProductViewModel` handles `ShopIntent` through a `when` with no else branch, so unmatched intents are ignored. Every branch goes through `request(flag, requestBlock = {...}, onSuccess = {...})`. `GiftRecord` is the only branch that passes `true`; all the others pass `false`. The other view models disagree on the form. `OnlineViewModel` calls `launchRequest` with a `repository =` lambda, `WalletViewModel` uses `launchRequest` with `success =`, and `LoginViewModel` uses a bare `launch`. I want all of them on `launchRequest(flag, request = ..., onSuccess = ...)`. The base class probably exposes that single shape, though I still need to confirm its exact signature before relying on named arguments.

The import `state.BuyDressResult` is the odd one out. Every neighbouring state type comes from `app.state`, and `LoginViewModel` has the same stray import for `AccountLoginState`. I'll point it at `app.state.BuyDressResult` so it resolves alongside the others.

Two of the `IntentParams` helpers used here are named for the wrong action. `BuyDress` builds its params with `dressGiveParams`, `UseDress` with `dressUseParams`, and `BuyPackage` with `vipGiveParams`. A buy call going through a "give" helper invites someone to wire the wrong params later. I'll switch to helpers named after the intent they serve: buy-dress, use-dress and buy-package. I'm choosing to rename at the call sites rather than keep aliases, because the other view models are doing the same for their helpers. I need to check that the renamed helpers build exactly the same maps the old ones did, since any drift would silently change what the server receives.

Some sub-states are moving to upper-case constants. `VipPackageState` goes from `Success`/`Init` to `SUCCESS`/`INIT`, and `GiftRecordState` from `GiftRecordSuccess`/`GiftRecordInit` to `SUCCESS`/`INIT`. I'll leave the others untouched: `DressCatalogResult.Init`, `BuyDressResult.Init` and `Success`, `LongResult.Init`, `RechargeState.RechargeInit` and `RechargeSuccess`, and `DressListResult`. The rename is per state class, not global. `LoginViewModel` likewise mixes `SendState.Init` with `QuickLoginState.INIT`, so I must follow each class's actual names rather than assume a pattern.

The initial state is built positionally, so the argument order must still match the state constructor after the renames. Swapping a constant is fine, but reordering is not. The `GiftRecord` branch must keep `true` as its first argument. It must also keep choosing `requestReceiveGift` when `intent.type == 1` and the other repository call otherwise. `UseDress` must keep reporting the current time on success and 0 on failure, as its comment states. None of that logic should move; only the call shape and names change. Whatever else references `VipPackageState` or `GiftRecordState` constants, such as fragments observing these states, probably needs the same rename and should be checked.

For tests, I'd drive each `ShopIntent` through `handleIntent` against a fake repository. Each one should invoke the expected repository method with params equal to what the old helpers produced. The matching sub-state should become its success value while the others stay at their initial values. One test should check that `GiftRecord` routes by type, and another that the initial state holds the expected init constant in each position.